The dashboard's tappable items (buy package, daily quiz, my activity, self assessment, promo video, search, and the various "see all" / "more" / "renew now" links) have no guarantee that they are finger-sized or that they sit fully inside the scrolling content. Some may be too short to tap reliably or may be clipped. Every one of them should be at least 48dp tall and lie entirely within the scroll view's content, so they stay easy to hit on a phone-sized screen.

Nothing in the test class checks the dashboard's touch targets today. The nearby tests cover navigation, asserting the current destination id and then popping back to R.id.navigation_dashboard. A target that is too small or falls outside the scroll content slips through. I want a regression test that fails as soon as any dashboard target drops below finger size or escapes its scrollable area. Any layout work in the dashboard XML still needs its own look. The test has to pin down the contract that matters. I use the real DashBoardFragment from the launched MainActivity and its binding, and I wait until quizLeaderRecyclerView has an adapter so the screen is populated. Then I measure and lay out the decor view at an exact 480 by 800, because Robolectric otherwise gives views zero size.

For each target, I compare its height against 48 times the display density rather than a raw pixel count, so the check is in dp. I map its bounds into scrollView coordinates with offsetDescendantRectToMyCoords and require the top to be at least 0 and the bottom to be no greater than the height of the scroll view's first child. Checking against the child's height rather than the visible viewport is deliberate. Targets below the fold are fine as long as scrolling can reach them. The resource entry name is the failure message, so a failure names the offending view. I check height only, not width, since the problem is tap height.